In the binding class for the start-task screen, the toolbar is exposed as a field named `toolbar`, but it is looked up from the view whose id is `appBar`. Every other bound view here uses a field name that matches its layout id, so this one stands out. It makes callers guess, and it breaks the usual rule that a binding field is named after its id. The field should be named `appBar` to match the layout id, and callers should reference it by that name. Lookup behaviour and constructor argument order should not change.

Right now the binding declares `public final AppToolbar toolbar` and takes a `toolbar` argument second in the constructor, right after `rootView`. In `bind`, it sets `id = R.id.appBar`, finds the view with `ViewBindings.findChildViewById`, and stores it in a local also named `toolbar`. That local is passed to the constructor. The mismatch comes only from naming: the id is `appBar`, but the field, parameter and local all say `toolbar`. Other binding classes in the project are getting the same alignment (for example `appToolBar`, `loading`, `itemView`), so the convention is that the field takes the id's name.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `appBar`. I'm keeping the constructor signature's position and type, `AppToolbar` second, so positional callers still compile. The lookup order stays the same, so the first missing id reported doesn't change. The `ClassCastException` behaviour for a root that isn't a `ConstraintLayout` stays too, since that cast still runs last. I won't add an alias field named `toolbar`. Keeping both names would bring back the confusion this is meant to remove.

Anything outside this class that reads `binding.toolbar` will stop compiling. I still need to search the project for those uses, probably in the screen that inflates this layout, and update them to `appBar`. A test should inflate or bind the layout and check that `appBar` is the view with id `R.id.appBar`. It should also check that a layout missing that id still throws the "Missing required view with ID" error naming `appBar`.